Several names in the keyboard preview fragment do not say what they hold. The DatabaseHelper field is called `dataStore`, which suggests a different storage API. The parameter of `setPagerAdapter` is called `it`, which reads like a lambda's implicit parameter. Both make the code harder to follow. Give them names that describe their contents, and leave behaviour exactly as it is.

`KeyboardPreviewFragment` keeps a private nullable `DatabaseHelper` in a field named `dataStore` and assigns it in the view-creation path next to the preferences and analytics setup. The name suggests a different storage mechanism, so I'll rename it `databaseHelper` to match its type. It is private, so every use stays inside this class. I still need to check all its references here, because the hunks only cover the declaration and the assignment. `setPagerAdapter` takes a `SavedItem?` named `it`. That shadows the idiom for lambda parameters, and its meaning only becomes clear from the comment. I'll call it `folder`, since a non-null value builds the SubFolder pager and null builds the root Folder pager.

Other files are getting the same cleanup: the key-row builders, `createButton`, and the search filter lose throwaway names like `letter2`, `res`, and `scale`. I'm keeping this one to pure renames, with no restructuring of the pager selection or the `folderStack.size == 1` flag. Since nothing functional changes, no new test is needed. The existing build and any preview tests should pass unchanged. The only thing worth confirming is that callers passing `setPagerAdapter` a positional argument still compile, which they will, because only the parameter's name changes.